The spinner screen's binding class names its public view fields differently from the other bindings. It uses prefixed names such as spinnerFrame, spinnerTextFirst, icon and rowSixth. The station list and search bindings are moving to plain shared names: frame, image, textFirst, card, linearContainer and so on. Code that reaches into these bindings therefore has to remember a different vocabulary for each screen. I want the spinner binding's fields to follow the same naming so callers can treat the bindings uniformly. The views each field points to must not change.

SpinnerBinding currently keeps ten views besides the root: spinnerFrame, spinnerTextFirst, icon, rowSixth, spinner, spinnerTextSecond, spinnerTextThird, spinnerCardSecond, spinnerTextFourth and spinnerTextFifth. The station list binding is getting frame, image, recycler, card and textFirst through textFourth. The search binding is getting linearContainer, expandableList and scroll. The spinner binding is the odd one out.

I'll rename only the public fields: frame, textFirst, image, linearContainer, textSecond, textThird, card, textFourth and textFifth. spinner stays as it is. I'm deliberately leaving the constructor parameter names and their order alone. The comment in the constructor warns that repeated types make the parameter order load-bearing against the call in inflate, and several Text_Views sit next to each other. Reshuffling or renaming parameters would add risk for nothing, so the assignments just map the old parameter names onto the new fields. The subtle spot is card. spinnerCardFirst is looked up but not kept, so card must be the second card, not the first. textFirst through textFifth must keep their current one-to-one mapping too.

Every caller that reads binding.spinnerFrame, binding.icon, binding.rowSixth, binding.spinnerCardSecond and the other renamed fields will stop compiling and needs updating. That is probably in the activity or fragment that inflates this layout, and it still needs a look. Some sibling bindings are also renaming getRootView to getRoot, so call sites may be touched for that as well.

A test should inflate the layout and check that each renamed field holds the same view it held before. In particular, card should be the view inflate looks up for the second card, and the five text fields should map to the first through fifth spinner text views in order. That would catch any silent swap.